The start-day bottom sheet only tells its caller when the day was actually started. If the user closes the sheet without starting, the waiting screen never hears about it, so it can be left stuck or unable to react. Screens need to learn about both outcomes. They should also be able to handle each outcome under whatever event name they already use.

Right now `BeatSortDialog` has a single callback, `DayStatusListener.onDayStatusChanged()`. It fires from the `addCheckInOutLiveData` observer when the result has `error == false`, right before `dismiss()`. Every other way the sheet closes goes unreported: swipe-down, back press, tap outside, or an error result followed by the user backing out. I want the listener to also hear "closed without starting". The natural hook is `onDismiss`, because it runs for every close path.

But `onDismiss` also runs after the successful `dismiss()`, so I need a `dayChanged` flag. It is set just before `onDayStatusChanged()` and checked in `onDismiss`, so success is not also reported as a plain dismissal. I also don't want to break existing `DayStatusListener` implementers. So I'll add a sub-interface, `BeatSortListener`, with default methods that fan out to the names various callers probably use (accepted/rejected, confirmed/cancelled, and so on). The dismissal path only fires for listeners that are a `BeatSortListener`; plain listeners behave exactly as before.

A test should check three things:
- A successful check-in calls the success aliases exactly once.
- The dismissal aliases are not called afterwards.
- A bare dismiss calls only the dismissal aliases.